In ApiClient's login function, the parsed server reply is held in a one-letter variable named `o`. That name is hard to read and easy to misread as a zero, and the reply is used five times when building the LoginResult. Rename it to something descriptive so the code reads clearly, with no change in behaviour.

Right now `login` calls `LiveApi.request("auth/login", ...)` and keeps the returned JSONObject in `o`. Five fields come from it: ok, token, user, loginMode with a default of "temporary", and expiresAt, which is blanked out when empty or the literal "null". Inside a long constructor call, `o` tells the reader nothing and looks like `0`. The fix is a plain rename to `response`, which says what the value is. Renaming to something like `json` would only say what type it is, so I prefer `response`.

This is a purely local rename. The request payload, the order of the LoginResult arguments, the defaults, and the catch chain all stay as they are. CancellationException is still rethrown, and other failures still map to the LiveFailure message or the generic connection message. Nothing outside the function refers to this local, so no other code changes. Existing login tests should pass untouched. I don't need a new test, beyond checking that expiresAt still becomes null for "null" values.